The DAO and SQL-builder classes disagree on how they name the same two things. One is the object that turns a ProductRef2 into a database integer: it shows up as IdentifierMapper, IdMapper or IdConverter depending on the file. The other is the type tag passed to SqlParam: ItemType, FieldType or SqlParamType. Because of this, callers cannot hand one mapper instance to every builder, and readers have to work out that these are the same concept. The product-group parameter builders should take the shared identifier type and tag their parameters with the shared parameter-type enum, matching the other DAOs. The parameters they emit, and the order of those parameters, must stay the same.

ProductGroupDao has two static builders, buildNameParams and buildSaveWithIdParams. Both read a DataRecord and return an ArrayList of SqlParam. buildNameParams always adds the Name string at position 1. It adds the mapped ProductGroupId as a string at position 2 only when the ProductRef2 is not empty. buildSaveWithIdParams maps the id every time. When isNew is false it puts the integer id first and the name second. When isNew is true it reverses that order. Both methods take an IdentifierMapper and tag their values with ItemType. Across the project the same roles carry different type names in different files. CashRegisterDao also uses IdentifierMapper and ItemType, ProductSqlBuilder uses IdMapper and FieldType, and PcmCurrencyQueries uses IdConverter and SqlParamType. That split is the need I am fixing.

The other files are moving to IdentifierFactory and ParamType, so I am changing this class to the same names. In this file that means the IdentifierMapper import becomes IdentifierFactory, both method signatures change, and every ItemType.STRING or ItemType.INTEGER becomes the matching ParamType constant. The local parameter is still called idMapper. I could rename it, but that adds noise and changes nothing for callers, so I leave it. The call site stays idMapper.toId(...). That assumes IdentifierFactory provides toId with the same return type, which I should confirm, because PcmCurrencyQueries calls toInt on its converter instead. Whether ParamType is an existing type or a new one also still needs a look.

The logic has to stay exactly as it is. Empty and non-empty refs must produce the same parameter counts, positions and string-versus-integer choices as today. The same goes for both isNew branches. RecordException must still be wrapped in a DatabaseException with the same messages. I also notice that buildNameParams sends the id as a string while buildSaveWithIdParams sends it as an integer. That difference is existing behaviour and is not part of this change, so I leave it alone.

Every caller of these two methods has to pass an IdentifierFactory from now on, so those call sites need updating, and the retired enum and mapper names must not be referenced anywhere else. For tests, I would pin down both branches of each builder. A test should check the exact list of type, value and position, including that an empty ProductRef2 yields a single string parameter at position 1. It should also check that isNew swaps the integer id and the name between positions 1 and 2.